The Retrofit API service is referenced under several different names across the app: api.ApiService in the tickets mapper, network.ApiService in one component, app.network.ApiService elsewhere. Every consumer should depend on one agreed service interface so injection and casts stay consistent.

TicketsMapperFactory takes an api.ApiService through its @Inject constructor and keeps it in a final field. Each of its methods passes its argument unchanged to exactly one call on that field and returns that call's f_2. Other classes, such as HotelSuccessBannerUseCase, LanguageRequests and ServiceRequests, import app.network.ApiService, and ZalmeFenActivityComponent imports network.ApiService. All of them are meant to receive the same Retrofit instance, which the components fetch from AppComponent.getRetrofitServiceProvider and cast. Having several package paths for what should be one interface invites an injection or cast mismatch. I am settling on a single interface, app.network.CytavexApi, and pointing every consumer at it.

In this class only the import, the field type, the constructor parameter type and the field comment change. I keep the field name apiService and the forwarding bodies as they are, and update the field comment to name the new type. Every injector that casts the provider result has to cast to CytavexApi as well, and the remaining files still need a sweep for leftover ApiService references. The methods called here probably need to exist with the same signatures on CytavexApi, so that needs a check. A test should confirm that the graph builds and resolves. It should also confirm that each method still forwards its argument unchanged, including null, to one service call and returns that call's f_2.